When a page shares to WeChat, the thumbnail image is downloaded from the URL exactly as given. If that icon or image sits on one of the app's placeholder hosts, the download never reaches the configured server. The share then fails or goes out without a thumbnail. Share images should come from the server in the settings, the same way the app's other requests already do.

In WxShareHelper there are three places that fetch an image over the network: the two thumbnail builders, in their branch for a non-local source, and the full-image share path that decodes a bitmap before compressing a thumbnail. Each one builds a plain java.net.URL from the incoming string and opens a stream on it. Pages hand us links on placeholder hosts such as h5.example. Those hosts only mean something once ServerConfig maps them onto the configured server, so these fetches go to a host that doesn't resolve. Other requests already go through ServerConfig.rewrite, so the fix is to pass the URL through it at all three sites. Going through Glide would pick up the new loader that rewrites placeholder hosts, but these paths decode synchronously inside an Observable, and wrapping the string is the smallest consistent change. Since rewrite is presumably a pass-through for hosts that aren't placeholders, real external links probably stay untouched. That is worth confirming.

ServerConfig's host set also needs web.portal.example and content.example so that links on those hosts get mapped. For the test, I'll drive shareToWXTimeLine from a WebActivity with an iconUrl on a placeholder host. It should assert that the intent reaching WeChat has scene 1 and a non-empty _wxobject_thumbdata, which proves the icon was actually fetched from the server.